The request-callback screen still goes through the old shared image-loading helper for the country flag, and it decides whether to log errors with the old logging-enabled preference. Other screens are moving to the Glide-based loader and the Crashlytics-enabled preference. This screen should do the same, so that flags load consistently and error reporting follows the one Crashlytics switch.

In LSRequestCallBackActivity, the spinner's item-selected handler casts the selected item to CountryModel, finds im_flag, and calls ImageLoader.loadFlagImage with the view's context, model.resId and the view before setting tv_country_code. In the catch around the helper access, it logs through ErrorLogger only when mPref is non-null and mPref.isLoggingEnabled is set, then selects position 95 on the spinner. Related screens such as the contact details fragment and the payment adapter now call GlideImageLoader and check isCrashlyticsEnabled(). This activity is probably one of the remaining callers of the old helper and flag.

I will swap the import from ImageLoader to GlideImageLoader and call GlideImageLoader.loadFlagImage with the same arguments. I still need to check that this method exists on the new loader with that signature, since the fragment uses loadImage instead. The guard changes to mPref.isCrashlyticsEnabled() as a method call. The null check, the ErrorLogger call and the fallback selection of 95 all stay as they are. A test should check two things: the flag image loads for a selected country, and a thrown exception is logged only when Crashlytics is enabled, while the spinner still falls back either way.